The dialog's members injector declares that it implements Dagger's MembersInjector, yet it has no way to be given a factory supplier and no injectMembers. So it can't do its job or satisfy that interface. It should hold its dependency and inject the dialog's AlertDialogFactory when asked.

Today AccessInstanceListInOfflineDialog_MembersInjector claims to implement MembersInjector for the dialog. From what I can see, it only offers the static field setter for the alert dialog factory, documented as Dagger member injection, and it probably has no injectMembers method and no constructor taking a provider. Without these, nothing can create an instance that fills the dialog's field on demand, and the class likely fails the interface contract. The sibling injectors for the rename, favourite-title, confirmation and upload dialogs and the custom map template fragment have the same gap. I'm filling them all the same way.

The fix I'm choosing is to keep a javax.inject.Provider<AlertDialogFactory>, accept it through the constructor, and have injectMembers call the existing static injectDialogSettings with provider.get(). I'm reusing the static setter rather than writing the field directly, so the assignment stays in one place. Because get() is called on each injection, every injectMembers call asks the provider for its value instead of using one cached at construction. A test should construct the injector with a stub provider, call injectMembers on a dialog, and check that the factory field receives the provided instance.